Saving an interpreter configuration whose rule bindings contain virtual model edge bindings does not work well. The edge binding maps, which go from virtual model edges to TGG edges and back, are persisted along with everything else. A virtual model edge is really a list of model objects and has no text form, so serializing these entries either fails or writes content that cannot be read back meaningfully. The rule binding should save and load cleanly, with these edge maps kept only in memory during interpretation. Everything else that is persisted today should stay as it is.

In the package initialization, RuleBinding gets its features from a series of initEReference calls. Right now nodeToEObjectMap, edgeBinding, nodeBinding, edgeToVirtualModelEdgeMap, graphElementStack and tggRule are all non-transient. Only ruleBindingContainer, the opposite end of the container's ruleBinding reference, is marked IS_TRANSIENT. So when a RuleBinding is saved, EMF walks into the containment maps edgeBinding (VirtualModelEdgeToEdgeMapEntry) and edgeToVirtualModelEdgeMap (EdgeToVirtualModelEdgeMapEntry) and tries to serialize every entry.

The trouble is the virtual model edge side of those entries. As the class comment will say, it is a list of model objects, so it has no text form. The serializer has nothing sensible to write for it, and loading can never rebuild it. That is why saving breaks or the saved file is useless for these two maps, while the node-based maps, whose keys and values are ordinary EObjects and graph nodes, serialize fine.

The fix I want is the smallest one: make edgeBinding and edgeToVirtualModelEdgeMap transient, keeping every other flag as it is. They stay composite, changeable, unique and ordered, and they are not volatile, so the generated getters and the EMap behaviour during interpretation do not change. Only persistence skips them. I could instead try to give the virtual model edge a data type with a string conversion, or swap the entries for some serializable form, but that means inventing a text encoding for object lists that only makes sense inside a running interpreter. These maps are working state rebuilt during interpretation, so not persisting them is the honest model. I also leave nodeToEObjectMap and nodeBinding persistent, because they have a valid text form.

For edge cases: a loaded RuleBinding will now come back with empty edge maps even if the saved one had entries. Code that reads those maps after a reload probably expects them to be refilled by the interpreter and not read from the file, and I should check for any place that relies on them surviving a round trip. Transient containment also means that entries held in those maps are not written, which is what I want, since their keys would be dangling anyway. The map entry classes themselves stay unchanged. The comment about put never taking a node out of its grammar still holds, because the entry values are plain references.

This is generated code, so the ecore/genmodel should get the same transient flag on these two features. Otherwise regeneration brings back the old behaviour. The class-level doc comment also needs updating to say that the virtual model edges are transient alongside derived features, and why. It is a user-doc section, so it survives regeneration.

A test should build a RuleBinding with entries in both edge maps and in the node maps, save it to a resource, and reload it. The test should check that saving succeeds and that the node maps and the tggRule reference round-trip. It should also check that edgeBinding and edgeToVirtualModelEdgeMap come back empty. A metamodel-level check that both features report isTransient() true and are still containment would pin down the flags directly.